The prefs stores that back up lists, such as the company recap backup, call Gson through unclear single-letter names like `h`, `b()`, `a(...)` and `c.a_2`. Nobody can tell what they do, and they probably don't build against the normal Gson library. Readable, working calls are needed.

Today `getCompanyRecaps`-style reading in this store fetches `COMPANY_RECAP_BACKUP_KEY` and passes it through `new h().b().a(json, new com.google.gson.c.a_2<List<IdEntity>>() {}.b())`. The intent is clear from the sibling stores' comments: build a Gson, then deserialize into `List<IdEntity>` using an anonymous subclass so the element type survives erasure. But the names say nothing. I'll write it as `new GsonBuilder().create().fromJson(json, new TypeToken<List<IdEntity>>() {}.getType())` and swap the `h` import for `GsonBuilder`. I'm keeping a fresh Gson per call rather than introducing a shared instance. That keeps behaviour identical and the change a pure rename.

The null case matters here. This class never writes the key, so `json` stays null until some other code sets it, and the caller still needs to handle a null result. The sibling stores (CiiuStore, CityStore, VehicleBrandStore, DocumentTypeStore, HistoricInsuranceStore, PurchaseStore, CompanyStore) need the same treatment. Their setters become `toJsonTree(...).getAsJsonArray().toString()`. A test should round-trip a list through a sibling store and check that the elements come back as the model type and not as generic maps. It should also check that an unset key yields null.